The horse racing market test checks row building and ordering, but nothing checks what happens when a live update suspends that market. A suspended market has to show as suspended on every runner row, not only the first. Add coverage for that.

The horse racing test in MarketAdapterTest builds one market with three runners. It checks that the rows come out as r3, r2, r1 and that the first row is named "Win or E/W". It never sends a live update, so it never checks that a market-level suspension reaches each runner. That gap matters. The adapter could mark only the first item, or only the market header, and runners further down would still look open. I add no new test method. I extend the existing one, since it already has the adapter and rows set up.

After the ordering asserts I call adapter.onLive with a Live event of type "EVMKT". It carries a LiveMarket for market "1" with status "S" for event "e1". I then check two things. rows.get(0) reports isSuspended(). The last row's getOutcomeItem() reports isEffectivelySuspended(). Checking both ends shows the update reaches every runner, and that it shows up in the runner's own outcome state as well as in the row. The market id and event id must match the ones the fixture uses; I still need to confirm that. Both Live and LiveMarket need imports.